The article screen's bottom toolbar gives no way to comment. It has a favourite item and a share item, but tapping the comment item does nothing. Readers should be able to tap comment on the toolbar and land on the comment screen for that article, ready to write a new comment. Commenting is a core action, and today readers can only reach it by some other route.

ArticleToolbar inflates its layout into itself and binds its items through ArticleToolbar_ViewBinding, which today wires only the share and favourite views to onSharedClick and onFavoriteClick. The layout has a tb_comment view, but nothing listens to it. The toolbar already keeps the article's newsBean, set by setNewsBean, and a context. That is enough to start CommentActivity directly with an Intent carrying the bean under "news" and the flag "newcomment" set to true, the same extras the comment screen reads. I could route this through NewsSharePresenter the way the favourite item is handled. But opening another screen needs no presenter state, so a plain click handler that starts the activity is simpler. As with sharing, setNewsBean has to run before a click, or a null bean gets passed. The context is probably an Activity, so no new-task flag is needed, but that is worth confirming.

The binding class needs a commentView field, a findRequiredView for tb_comment that calls onCommentClick, and matching cleanup in unbind. The header comments in both files should mention the comment item. CommentActivityTest should stop building CommentActivity from a hand-made intent. Instead it should open an article the way a list row does, finish the page load, tap tb_comment, and check that the started activity is CommentActivity. It should then build that activity from the captured intent, so the extras the toolbar passes are what the comment screen actually receives.